The profile test suite covers editing individual sections but never covers the final step: submitting a fully completed profile for approval. Nothing checks that the submit control on the overview stays hidden until every section is done. Nothing checks that it appears once they are, or that confirming the submission ends the flow and leaves the server reporting the profile as pending approval. Without this coverage a regression in the approval path, the step that gets a provider onboarded, would go unnoticed. A test of that end-to-end path is wanted.

The existing tests in McspProfileTest drive single sections through the UI and then read back what the server stored, for example the banking bank name and account number. The overview's sixth row, at adapter position 5, holds a submitButton, and no test looks at when it is shown. Filling every section through its own screen inside one test would be slow and fragile. So I plan to seed the address, the truck and the three documents of types 1017, 1018 and 1023 straight through the API. That needs a POST helper in ProfileFlow that sends JSON with the user's bearer token and fails loudly when the response has isError set, so a bad seed shows up at its cause rather than later as a missing button.

One subtlety is that the overview only requests the summary again when it is re-entered. After seeding, the button in the existing list would still reflect the old status. The test therefore opens the basic-info section, waits for UpdateMcspUserInfoFragment, presses back, takes a fresh overview list, and waits until statusTextview reads "Status: Ready for approval" before it checks the button. Checking first would race the network call.

The test should pin down several things. The button is GONE at the start and VISIBLE once the status is ready. Tapping it brings up a confirmation, and after confirming, a second alert appears while the activity is still running. Dismissing that alert finishes the activity. Last, GetSummaryMV should report ProfileStatus 2, so the test proves the server recorded the submission and not just that the UI reacted.